Scrolling to the bottom of the help center sub-category list does not load more topics reliably, and when another page does arrive it wipes out the topics already shown instead of adding to them. Search results should still replace the list, as a fresh first page does. Malformed or incomplete server responses currently fail silently, leaving the user with no feedback. Wanted: reaching the last item loads the next page and appends it, search shows only its own results, and a response that cannot be read shows a "加载失败" notice.

Right now `onScroll` sets `lastItem` to `firstVisibleItem + visibleItemCount - 2`, and `onScrollStateChanged` asks for another page only when `lastItem == listItem.size()` and the list is idle, with `nextPage` neither -100 nor 1. For those two to match, the visible range has to reach two positions past the data size. That probably happens rarely or only by accident. I want the last visible index, `firstVisibleItem + visibleItemCount - 1`, compared with `listItem.size() - 1`. Whether the list has header or footer views that shift positions still needs a look. If it does, this comparison has to take them into account.

The second problem is in `buildContent`. It always calls `listItem.clear()` before adding the parsed topics, so a page loaded by scrolling replaces everything above it. I could add a separate append method for paging, but both callers parse the same "posts" array and store next_page the same way. Keeping one method and clearing only when `nextPage == 1` means less duplication. That works because 1 is the value `nextPage` starts with and also the value that blocks the scroll trigger. The search callback also goes through `buildContent`, and by then `nextPage` may hold a later page number, which would append search hits to the browsing list. So just before the search callback calls `buildContent` on the UI thread, I reset `nextPage` to 1, and search results replace the list as a first page does. After that the stored next_page decides whether scrolling continues through search results. I'm assuming the server never returns 1 as a next_page for later pages. If it did, scrolling would stop loading pages, since 1 also blocks the scroll trigger.

The `JSONException` catch is empty today. When "posts" is absent, `getJSONArray` throws before anything is cleared, so the old list stays, and that is still fine. When an "error" response has no "message", the exception is swallowed too. I'll print the stack trace and show a one-button "温馨提示" dialog reading "加载失败", so both cases give feedback, and I'll update the doc comment to match.

Tests should check that scrolling idle onto the last data item fires exactly one page request, and that it fires none when `nextPage` is -100 or 1. A second page should append to the first. A search after paging should replace the list. A response missing "posts" should keep the old items and show the failure dialog.